Many short pauses across the codebase, including the one in JsonSource, catch an InterruptedException, print it, and carry on. That discards the thread's interrupt status, so callers higher up cannot see that the thread was asked to stop. The interrupt request should survive these pauses while the surrounding behaviour stays the same.

In JsonSource, after the Base64 call and the Log.d, the method sleeps 3 ms. Its catch block only calls printStackTrace, and then execution falls through to DeviceInfo.pauseAndLog and the fixed return string. When Thread.sleep throws, it has already cleared the thread's interrupted flag. Swallowing the exception therefore erases the interrupt for good. Every later sleep down the chain, and every caller, acts as if nothing happened. The same pattern repeats in BluetoothHelper, AdapterProbe, ConfigHolder, MiscHelper, GestureLoader and the other helpers, so I am fixing all of them in one pass.

I will keep the printStackTrace and the fall-through and just re-assert the flag with Thread.currentThread().interrupt(). Rethrowing or returning early would change each method's contract and its return value, and several comments describe the carry-on behaviour. One edge case: once the flag is restored, the next Thread.sleep down the chain, such as one in pauseAndLog, probably throws at once, so the chained pauses get cut short. A test should interrupt the thread, call the method, and check that the same string comes back and that Thread.interrupted() is still true afterwards.